The consultant profile screen loads the profile picture through calls with unclear short names, such as `e_2().b().a(...)` and `c_2.a(this).a(url)`. This makes the image code hard to read and risky to change. I want it written against the standard, readable image-loading and AndroidX compat APIs. Behaviour must stay the same: a center-cropped photo with a light-grey placeholder, or the local user placeholder when there is no image URL.

When the consultant is non-null, the fragment builds an `e_2` with `.b()` and `.a(new ColorDrawable(a_2.a(context, R.color.lightGrey)))`. If `getProfileImage()` is non-empty, it gets a `j<Drawable>` from `c_2.a(this).a(url)`, applies the options and loads into `profileImage`. Otherwise it sets `R.drawable.ic_user_placeholder`. The same pattern appears in `ConsultantProfileActivity` and `ContactCoordinatorActivity`. From how the calls are used, they read as Glide's `RequestOptions` with center crop and a placeholder, `ContextCompat.getColor`, and `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>` that is applied and loaded `into` the view. I'll use those names directly.

I'm keeping the same step-by-step shape: build the options, get the builder, apply, then load into the view. That keeps it a one-to-one rename rather than a rewrite, and it keeps `with(this)` on the fragment, so the request is still tied to the fragment's lifecycle. The `TextUtils.isEmpty` guard stays, so null and empty URLs still show the local drawable. The `b.t.v` import is unclear and probably used elsewhere in the file, so I'm leaving it alone. The two activities need the matching edit, and the coordinator screen also needs its fragment transaction calls given readable names. A test should check that a non-empty URL triggers a center-cropped load with the grey placeholder, and that an empty or null URL sets `ic_user_placeholder` without starting a load.